The novel reader's translation test sets an AI provider three times: first a working endpoint, then an endpoint that names the responses path, then a port that never answers. Each time it repeats the same steps. It opens "Ai translation setting", types an endpoint into "Ai endpoi", types a model into "Ai mod", and clicks "Sav". The three copies have already drifted: only the first waits for the settings click, and the others assert it right away. The test should state these steps once, so that every provider change waits the same way and reads as one action.

Inside translationShowsTheProvidersTextChunkByChunkAndARefusedEndpointItsMessage, saving a provider takes four steps. I click "Ai translation setting", type the endpoint into the field matched by "Ai endpoi", type the model into "Ai mod", and click "Sav". The first copy wraps the settings click in waitFor with the tree dump as the message. The copies on `third` and on `fourth` assert the click directly and wait only for the endpoint field. Those two only work if the settings button is already on screen when the click fires. That timing is implicit and could become flaky.

I'll write a small local function inside the test, taking the host, the endpoint and the model. It waits for the settings click and for the endpoint field, then types the model and clicks save as the current code does. It's local because only this test uses it and it needs nothing from the class. The test opens several hosts (host, third, fourth), so the host is a parameter and no single one is captured. The open question is where to declare it. It has to come before the try block's first use, and declaring it right after AiServer.start keeps it near the server whose port it receives. In the SearchTest file, the same kind of repeated steps goes into a top-level internal helper, because two test classes share them. That reason doesn't hold here, so I keep the function local.

The behaviour should stay the same apart from the stronger wait. For `third` and `fourth`, the settings click now waits instead of asserting immediately, which can only make the test more tolerant. The checks after saving stay at the call sites, such as waiting until the URL validation message "the URL must start with http:// or https://" is gone after the first save. They are not part of saving a provider, and only one call site checks them. The endpoint strings still depend on ai.port() or the silent ServerSocket's localPort, so the caller builds them. The helper must not read the port itself.

Nothing else needs to change. The test itself is what pins the result down. The three provider saves must still lead to the uppercase translation, the responses-path request, and the "Ai translation in progress" message in the same order. If the helper broke a save, the next reader opened with open(3002L) would fail to translate. I'll keep the request count assertion against paragraphs.size untouched, so that a save that fires an extra request would show up.